Several hand-written fragment bases repeat the same boilerplate in onViewCreated: they collect the view model's state flow into renderState and drain its events channel into onViewEvent, scoped to the view lifecycle. BaseBriraFenFragment is one of them. That wiring should live in one place, so every base renders state and delivers events the same way and a fix only has to be made once.

Right now BaseBriraFenFragment.onViewCreated calls setupToolbar and then starts two collections on viewLifecycleOwner.lifecycleScope. One runs getStateFlow through onEach into renderState. The other turns events into a flow with receiveAsFlow and passes each item to onViewEvent. The trait, item builder, my-composition-list and DraroDor bases carry the same two blocks almost word for word. I'm replacing each pair with a single call to a shared collectWhileViewLives(viewModel, ::renderState, ::onViewEvent) in app.viewmodel. Because it is called from inside the fragment, it can reach viewLifecycleOwner itself, so no base needs its own lifecycleScope or flow operator imports. Order matters: setupToolbar still runs before collection starts, so the first renderState finds the toolbar ready.

The helper has to keep what the current code does. Both collections must stop with the view and start again when the view is recreated. Events must still be read with receiveAsFlow, so each event goes to only one collector. It also has to take both the viewModel property and getViewModel(). A test should check that state reaches renderState, that an event sent on the channel reaches onViewEvent exactly once, and that nothing is delivered after the view is destroyed.